In the compare-cars details screen, the local variable that holds the width of each category tab is named `width1`. The name says nothing about what the value is, and it sits right next to `width`, the full screen width, so the two are easy to mix up. Please give it a name that says it is the per-tab width. Nothing about layout or behaviour should change.

The code reads the screen width from the display metrics into `width`, divides it by four, and stores the result in `width1`. That value is then used as the fixed width, with MATCH_PARENT height, for five tab layouts: spec, safety, comfort, int_ex and ex. The comment above the block explains that five tabs of a quarter of the screen each overflow the screen, which is why the strip scrolls and shows arrows. `width1` hides all of that. It looks like a second screen width rather than the size of one tab. I'll rename it `tabWidth` so the intent matches the comment and the five setLayoutParams calls read naturally.

This is a pure rename with no change to the arithmetic or the layout params. The value is still `width / 4`, with the same integer division and truncation, applied to the same five layouts. I'm not changing the divisor to five or deriving it from the tab count. The comment says the overflow is deliberate, and that would change behaviour. `width1` is a local, so every use is inside this block and no other code needs editing. I'll still check that nothing else in the method uses the same name before compiling. No new test is needed beyond confirming the build passes and the tab strip still lays out and scrolls as before.